When editing a time record, picking a new start or stop time wipes out notes and entry type changes I typed beforehand, because the form is rebuilt. A second pick also reopens the date and time pickers at my earlier choice rather than the field's current value. The notes box is also not set up as a normal text field. Typed edits should survive picks, and pickers should open on the field's date.

Right now, after a date and time are picked, the handler sets start_time or stop_time depending on edit_time, then calls create_table to rebuild the whole form. The rebuild probably fills the notes EditText (id 502) and the entry type Spinner (id 402) from the time_notes and entry_type fields, which still hold whatever was loaded. So anything typed is lost. Before calling create_table, I'll read the current text of 502 and the selected position of 402 into those fields. That is simpler than saving and restoring the views around the rebuild. The pickers use the managed showDialog with ids 999 (date) and 998 (time). onCreateDialog probably runs only once per id, so the cached dialog keeps its first values. Calling removeDialog before each showDialog makes it build a fresh dialog from the year, month, day, hour and minute just set. The notes input type only has TYPE_TEXT_FLAG_MULTI_LINE and no input class, so I'll add TYPE_CLASS_TEXT.

The new-record activity has the same flow and needs the same fixes. Tests should check that the date picker opens on the field's date on every pick, that notes and spinner selection stay through several picks, and that the notes field's class is TYPE_CLASS_TEXT.